On the sign-in screens, a failed attempt leaves something behind. When a user enters a wrong code or password and then taps login again, the earlier answer can come back. That shows the error toast more than once, or opens the main screen twice after a later success. Each tap should give exactly one result: one error toast per failed try, and one main-screen launch when sign-in succeeds.

The sign-in tests today check only a narrow path. For the code login, one wrong code is refused, and then the right code starts MainActivity with no toast. For the password login, a short password is refused, and then "123456" signs in. Nothing checks what happens across several taps. My guess is that each click subscribes to a fresh response, probably a LiveData from the request view model, while the earlier observers stay attached. A later tap would then replay the old answers. Related screens probably share the pattern: the job apply toast and the company follow reload are getting the same "once per tap" checks. So the fix belongs where those responses are observed. I'd rather have each request deliver its result once to one listener than filter duplicates at each screen. The fix lives in files outside this test, and I still need to look at them.

The test has to pin this down. In the code login, a second wrong-code tap must show "验证码错误" exactly once, so I reset ShadowToast first and assert shownToastCount is 1. After the right code, MainActivity must be started and no further activity must be queued. In the password flow, I insert a wrong "654321" attempt that must yield "账号或密码错误" before the correct password. Then I assert a single start. Last, I reset the toasts before launching PasswordLoginActivity so earlier toasts don't leak into its checks.